The charge-history screen has pages for today and yesterday, but those pages come up empty. They have a chart field and nothing else: no layout and no data. Only the page for two days ago draws anything. Each day page should show the hourly battery levels recorded for that day as a filled line chart, like the two-days-ago page does. Users can then compare recent days. A day with no recorded hours should simply show no data and must not crash.

Right now BatteryChartFragment only declares a public LineChart field. Its class comment says its fill formatter, DispatchCallback, fills down to the left axis minimum. It never inflates a view and never loads data, so the today and yesterday pages stay blank. UsageChartFragment already covers the two-days-ago page. I'll follow the same structure here and reuse the usage_chart_fragment layout and its usage_chart view, so both pages look the same.

In the view-creation override H, I inflate that layout and keep a reference to the chart. In M, I work out the target day from the "daysBack" argument in the bundle B by subtracting it from today's Calendar date. Then I loop over hours 0 through 23 and read each one with BatteryUtils.getHistoryLevel using buildHistoryKey(day, hour), skipping any hour that returns -1. The history key holds only the day of the month, so month boundaries work as long as the key format stays the same. If no hour has data, I return before calling setData, which leaves the chart's empty state in place instead of building an empty data set. Otherwise I build a single data set and set its line color from R.color.chart_line. I turn on filling and attach DispatchCallback(this, 0) as the fill formatter, which is what the comment promises. The x axis maximum is 24 and the left axis maximum is 100, the description is cleared, and touch is disabled. The class comment needs updating to say which days this page covers.

A test should store history levels for the current date and for the day before, open each page, and check the plotted entry count and values against what was stored. It should also open a page for a day with no history and confirm that the chart has no data and nothing throws. Whatever creates these pages probably has to pass "daysBack" as 0 and 1, and I still need to check that.